When a video's published time lies slightly in the future, e.g. from clock skew between device and server, the "time ago" label shows it as years old. Such times should read "just now", so a freshly posted video doesn't look ancient.

TimeAgoFormatter.format takes videoTimePublished in epoch seconds, computes a delta against now and divides by 60 to get minutes. The first branch only accepts 0 <= minutes < 1 as "just now", and each later branch before the final years branch has its own lower and upper bound. So a negative minutes value, which is what a publish time ahead of the device clock produces, matches none of them and drops through to the final years branch. The doc comment even says so, describing this as the current behaviour.

The simplest fix is to drop the lower bound on the first branch so that any minutes below 1 means "just now". I prefer that to adding a separate negative-value branch or clamping delta, since skew of any size should read the same way. The later ranges keep their bounds and are unaffected. I'll update the doc comment to say future times show as just now. A test should pin that a future timestamp yields the just_now string while a zero delta still does too.